The broker-account session class is called `AccountSession2`. That name tells readers nothing about what the class holds, and the "2" suffix is unclear. It should carry a descriptive name that says it is the per-broker account session. Every caller, including the account-assets view model, should refer to it under that name so the code reads consistently.

Today `CommAccountAssetsInfoViewModel` imports `unnamed.AccountSession2` and seeds `mBrokerKey` from `AccountSession2.getCurrentBrokerKey()`. That key then drives `AssetsPresenterFactory.createHoldingPresenter` and `createAssetCalcPresenter`. The same static calls appear across the trade code: `TradeOrderConfig`, `TradeMaxBuyPresenter`, `TradeLoginHandler` and `TradeSessionManager2`. The class itself is being renamed to `BrokerAccountSession`, keeping its static `getCurrentBrokerKey()` and `getByBroker()` methods. Every reference has to move with it, or the build breaks.

I'm doing a straight rename rather than keeping a deprecated alias. An alias would leave two names for one session and undo the point of the rename. In this file the change is only the import and the one initializer. Behaviour stays the same because the same method is called. Remaining references elsewhere, including any reflection, string lookups or proguard keep rules, probably need a search. The compile itself is the main check. A test could still pin down that `mBrokerKey` equals the current broker key after construction.